When the page is updated while a previous pass's tile rows are still waiting to decode, tiles can come out wrong: rows of the old pass take bands from the new page and throw off the new pass's row order. Each pass's rows should come from its own page, in order.

Each row runnable copies its bitmaps and low-res flags when it is created, but it still reads the `tiledJpeg` field only when it runs. `TiledJpeg` is now stateful. It hands out bands in sequence, one per `readTiles` call, using its `nextRow` counter. It decodes the whole page at the first band and lets it go after the last. If `update()` assigns a new decoder before queued runnables run, which is probably what happens on a page change, an old runnable calls the new decoder. That old tile gets a band of the new page, and the new pass's rows shift by one for every stale call.

I will capture the decoder in a final local next to the copied arrays, so each runnable is bound to the pass that created it. This is the same pattern already used for `rowTiles` and `lowRes`. I will not move decoding under the `tileGrid` lock, because the comment says decoding is kept outside it on purpose.

One thing still needs a look. If an old pass is abandoned before its last row, its decoded page is probably held until that decoder is collected.

A test should start a pass, replace the decoder before the runnables run, and then check two things: the new decoder starts at its first row, and the old tiles receive the old page's bands.